The click listeners for the floating record bar each keep their own numbered copy of the view reference (floatView3, floatView4, …) and use opaque parameter names like paramView. This clutters the code and makes the listeners harder to read and maintain. They should read cleanly with no change in behaviour.

ResumeClickListener passes the RecordFloatView to the FloatTouchListener constructor, which stores it in floatView. It then also copies it into its own final field, floatView4, and uses that copy everywhere. That duplicate adds nothing. The parent field already holds the same object and subclasses can reach it. So I drop floatView4 and the assignment, and route the button visibility changes and the handler.postDelayed of timerTask through floatView. I also rename paramView to view. The same pattern appears in the pause, start, stop, close, more and toggle listeners, and in FloatTouchListener's own onClick and onTouch, so I clean those up together to keep them consistent.

This is meant as a pure rename. The existing comment notes that resuming while a tick is still posted doubles the counter speed. I leave that behaviour alone here. A test only needs to show that pause and resume still swap the button visibility and stop and restart the timer as before.